The depth-clean tab switching still reads presenter state through explicit getStatus() calls. The surrounding code is moving to Kotlin property-style access for selection and status state, for example itemStatus and status. This listener should read the more-recommend and intelligent presenters' status the same way, so it stays consistent with that code and keeps compiling. The behaviour of tab switching must not change.

The click listener decides whether a tab switch is allowed by checking each presenter's status. If either the more-recommend or the intelligent presenter reports 1, the switch is refused. When leaving the intelligent view, a more-recommend status of 2 means results already exist, so they are shown again without a rescan. All of these checks call getStatus() through safe calls. Related code such as the scroll listener is switching to the status property, and selection state is moving to itemStatus. I want this listener to use the same form. Whether the presenter declares status as a Kotlin property or only a Java-style getter still needs a look. Kotlin's synthetic property resolves only for a getter declared in Java, not for a getStatus() function declared in Kotlin, so the change is purely syntactic only if status is a Kotlin property or a Java getter.

I keep every comparison exactly as it is: != 1 for both presenters plus the isShowIntelligentClean check in the first branch, == 1 for the early return, and == 2 for reuse. The safe-call semantics also stay as they are. A null presenter still yields null, which is != 1 and not == 2, so null-presenter behaviour is unchanged. Useful tests: switching is blocked while either presenter reports 1; switching back with status 2 restores existing results; a null presenter does not block switching.